Across the ad SDK, many code paths construct StringBuilder messages, such as the skip/back-press flags in SkipButtonSetupTask, that are never logged or used. They are pure dead work and clutter on hot UI paths. We want them gone, with behavior otherwise unchanged.

In SkipButtonSetupTask.run, two StringBuilder expressions are built and immediately discarded. One concatenates skipEnabled and backButtonEnabled. The other appends displayAd. Nothing reads the result, so they only allocate and do string conversion. The same pattern shows up in RhythmVideoAdInternal, SkippableDelayTask, HeartbeatTimeoutTask, TimerSetupTask, AdLayoutController and several others, so I'm treating it as a sweep rather than a one-off. I considered routing them through a real debug logger instead, but nobody relies on the output today, and adding logging would be a separate decision. Deleting them is the minimal, behavior-preserving option.

The one subtlety is side effects inside the appended arguments. In this file they are plain field reads. Elsewhere, LandingPageLoader calls url.trim(), which would throw on a null url, but the next loadUrl(url.trim()) line still does that. Nothing to test beyond confirming the skip, back-button, size and url key selection behaves as before.